The password change screen shows its error view through a separate ErrorMessageKt2 holder, while the other error view helpers live in ErrorMessageKt. The full error message composable should be reachable from ErrorMessageKt, so that callers use one place for error UI and the split goes away.

Today PasswordChangeScreenHost imports app.error.ui.ErrorMessageKt2 and calls its ErrorMessage with a modifier, a null title, the error message, displayNoInternetIcon, retryVisible, the click handler cast to io.a_2, the composer, 0 for changed and 2 for defaults. ErrorMessageKt itself also delegates to ErrorMessageKt2 for the same overload. I am moving that overload into ErrorMessageKt. It keeps the same parameter order and the same changed and defaults bit layout, so callers only need the class name switched. Here that means the import and the one call site. The arguments stay as they are, and defaults 2 still marks only title as left out.

Other callers of ErrorMessageKt2 probably exist elsewhere and need the same switch. If the old holder is then deleted, nothing may still reference it. A test should pin down that the password screen still shows the message, the no-internet icon flag and the retry button, and that tapping retry still reaches clickHandler.